Track nodes come out ten times too far apart for the level data, while road widths stay right, so every road is bloated and its bends far too gentle. Node positions should be read at the right scale, and the header comment should state their unit.

Right now the constructor reads each node's x, y and z short, multiplies it by 20 and shifts it left by 20 into fixed point. Widths are only shifted, so they are treated as plain metres. The header comment claims everything is in metres, but the coordinate factor does not match that. Against the widths, the geometry is ten times too large. I'll change the factor to 2, which is a tenth of the old one, and have the comment say the coordinates are in decimetres while the widths and the rest stay in metres. Scaling at load time keeps the file format and every level file unchanged. The shorts times 2 fit easily in a long. Closing the loop by reusing nodes[0] as nodes[n] stays the same.

Anything tuned to the old distances now gets different inputs. The Car cornering term is built from directionAt and the speed, and its lateral push has to be retuned with it. Event start and end positions, fork points and directionAt lookups should probably get a look too, in case they assume the old scale. A test should load a small level with known shorts and check that each node equals the short times 2, shifted left by 20. It should also check that widths are unaffected and that the last node is the first.